In the ULA activity, two local variables have names that say nothing: `something` holds the Base64 digest of each app signature, and `_onClickListener` is the dialog's "Ok" button handler. Give them descriptive names so readers can follow the code. Behavior must not change.

The signature loop builds a SHA MessageDigest for each signature and Base64-encodes the digest into a local called `something`. That value is never read again inside the loop shown. Later, a DialogInterface.OnClickListener named `_onClickListener` restarts ULA with FLAG_ACTIVITY_CLEAR_TOP and is passed to setPositiveButton("Ok", ...). Neither name tells the reader what the variable is for, and the leading underscore doesn't fit ordinary local naming. I'm renaming them to `signatureHash` and `okListener`, which is the smallest edit that fixes readability. I considered removing the unused hash, or turning the listener into a lambda or a field, but both would go beyond a rename and could alter behavior or structure.

Both are locals, so the only references to update are the declarations and the setPositiveButton call. Nothing outside these blocks can refer to them. I'm not changing the empty catch around the digest code. There is no runtime behavior to test; a successful compile is the check that matters.